The list carousel view holder no longer builds against the current image-loading and view APIs, so the feed's list carousel can't ship. It should compile again with its behaviour unchanged: the icon still gets its placeholder, button colours still resolve, toggling a Group or User2 item still updates membership or follow state, and accessory clicks still report the item's data and selection.

Right now the holder calls loadImage with a placeholderRes argument that probably no longer matches the helper's parameter name. The banner carousel holder has the same problem, so I'll switch both to placeholder. The colour lookup passes this@with to ContextCompat.getColorStateList, but the with receiver is probably not a Context, so I'll use itemView.context. In the when over viewState.data, the Group and User2 branches rely on smart casts that the compiler probably refuses, perhaps because the property is open, has a custom getter or lives in another module. Rather than change the view state type, I'll cast explicitly inside each branch. The is check just above makes those casts safe.

The accessory click passes viewState.data to onItemAccessoryClicked, which probably wants a non-null Any. Casting with as Any compiles, but it throws if data is null at click time. I need to check whether that can happen. Related breakage elsewhere needs the same treatment: the unclear snap-helper calls become LinearSnapHelper().attachToRecyclerView, adapters call render instead of bind, the DiffUtil overrides get their real names, and a when gains an else branch. A test should check that clicking after a toggle sends the toggled data and the selection state to the listener.